The view-binding classes call Utils helpers by unclear one-letter names: Utils.a, Utils.b and Utils.c. From these names nobody can tell which call only looks up a required view, which also casts it, and which casts a view already found. I want every binding to use the descriptive helper names, so readers and maintainers can follow and trust the binding code without digging into Utils.

Right now GiftGridViewAdapter$ViewHolder_ViewBinding already uses Utils.findRequiredView for gift_item_ll and gift_double_hit_img. The typed fields gift_icon_img, gift_name_tv, gift_cion_tv, gift_cion_zero_tv and progress_view go through Utils.b, which takes the same source, id and description string plus a class. So b probably plays the role of findRequiredViewAsType. Elsewhere the pattern repeats: Utils.a takes a view source, id and description and returns a plain View, like findRequiredView. Utils.c takes an already-found view and a class, as in JoinRoomView, so it matches castView. The plan is a rename at each call site, keeping the id, description string and class argument exactly as they are, so the bound fields and error text stay the same.

I will not add a wrapper or alias on top of a, b and c. That would keep two names for one thing. The descriptive names are what ButterKnife-style bindings normally use. Before switching, I still need to check that Utils actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures. I also need to confirm that b and c behave the same way, throwing when a required view is missing or the type is wrong. Every other *_ViewBinding class needs the same sweep, including click-listener bindings such as AboutFragment and LiveGiftPopupWindow, so no one-letter call is left. A test should bind this view holder to a layout with every id and check that each field is non-null and of the expected type. A second test should check that a missing id still fails at bind time with the field's description.